The new Room data layer needs to look up a result column of a prepared SQLite statement by name when it reads rows. Today CursorUtils has no way to do this. The lookup should return -1 when the column is absent, and there should also be a strict form that fails when the column is missing.

CursorUtils currently holds small shared helpers, such as the lazy and lazyOf wrappers around Kotlin's lazy with a lock mode. It has nothing for reading statement results. The hand-written DAOs, like PhotoDao and LayoutDao, run their queries through DBUtil.performBlocking, with WidgetDatabaseOperation or with a lambda around an EntityInsertAdapter. Reading a row probably means mapping names such as widgetId, photoIndex and photoId to column positions on an androidx.sqlite SQLiteStatement. So I am adding getColumnIndex and getColumnIndexOrThrow, which forward to Room's SQLiteStatementUtil. I am not writing my own loop over the column names, because Room's version also matches the name when it comes back quoted. It also keeps the same -1 and IllegalArgumentException behaviour that generated code relies on.

The changes are two new imports and the two static methods. A test should check three things: the index of a present column, -1 for a missing one, and that the OrThrow variant throws IllegalArgumentException for a missing column. The query-side callers still need a look to confirm they use these helpers.